Pressing Sum with an amount the app cannot read, such as "12,5" or a word, crashes the expense screen. If a bad amount has been saved, the screen crashes every time it opens. When a row is edited or erased without pressing Sum again, Back still reports the old total to the trip summary. Anything typed is also lost if the user leaves the screen any way other than Back, for example by going home or switching apps. The screen should tell the user the amount is invalid instead of crashing. It should report a total that matches the rows, and it should keep the rows however it is left. This affects this screen and its sibling day screens.

At the moment `sumar_gastos` and `sumar_gastos_entrar` pass each of the 50 amount texts to `Double.parseDouble`. Empty text counts as 0.00. Anything else that parseDouble rejects throws a `NumberFormatException` that nothing catches. In the click handler that kills the activity. `sumar_gastos_entrar` runs from onCreate on the restored fields, so a bad stored value stops the screen from opening at all, and it keeps failing until the preference changes. The existing comments describe both of these behaviours.

I'm adding a catch for `NumberFormatException` around the whole body of each sum method. The catch shows a short Toast, "Ingresa Un Gasto Válido". When a field fails, the rest of the method is skipped, so the total label and, probably, `pasar_numero` keep their previous values. The sound in `sumar_gastos` does not play either. That is the behaviour I want: a visible refusal rather than a half-updated total. I'm not validating each field one by one or rejecting keystrokes. The app always parses all 50 fields at once, and one catch per method keeps all the existing summing and zero-blanking logic exactly as it is.

The stale total comes from `onBackPressed`. It sends `pasar_numero` as `Total_Gasto_Dia_3_7`, and that value is whatever the last sum or full clear left. The saved text, by contrast, is whatever is on screen now. The borrar_item handlers clear a row but don't touch the total. I'll call `sumar_gastos_entrar()` at the top of `onBackPressed`, so the number sent is a fresh reparse of the fields being saved. I'm using the silent variant instead of `sumar_gastos(view)` so the register sound doesn't play on the way out; the close sound already does.

This has a side effect: fields that parse to zero get blanked before the save, so a "0" entry is stored as empty. I think that's acceptable because the sum button already does the same. If a field is unreadable at back time, the Toast shows and the old total is sent, while the unreadable text is still saved. The zero-to-0.000001 substitution still runs after the sum as before.

For persistence, `guardar_item_general_salir` is currently called only from `onBackPressed`. Home, the app switcher, or the process being killed all drop the user's edits. I'll override `onPause` to call it too. onPause is the callback that reliably runs before the app can be killed, and it is simpler than moving the lists into instance state. The method uses `commit()`, so the write finishes synchronously. Fifty short strings per file should be cheap enough there. On Back, the save runs twice, once in `onBackPressed` and again when `finish()` leads to onPause, but both writes hold the same data. I also need to update the comments that say saving happens only on back, that the back total is not a reparse, and that parse failures go uncaught.

The same edits go into the sibling day screens, which share this structure. Each one needs the `Toast` import. A test should pin down the following:
- Entering "12,5" and pressing Sum shows the message, leaves the total unchanged and does not crash.
- A stored unreadable amount still lets the screen open.
- Editing or erasing a row and pressing Back without Sum delivers an extra equal to the new sum.
- Leaving with home and then returning after the process has been killed restores the edited rows.